The Banks screen's two tiles (banks and ATMs) show no proper pictures. They are given a raw number instead of real drawables. Each tile should show its own image and open the matching list, and a landing-screen test should guard this so it cannot silently break again.

Today Banks calls setBackgroundResource(8) on both six_one and six_three. That is a bare integer, not an R.drawable id, so the tiles either get the wrong background or none at all. I'm pointing six_one at R.drawable.home_banks and six_three at R.drawable.atms. Referencing the generated ids keeps them valid when resources are regenerated, which a hardcoded number never is. six_two and the tiles from six_four up stay GONE as they are now, so only the two visible tiles matter.

In the landing-screen tests I'm adding a Robolectric case. It builds Banks and checks, through the shadow drawable's getCreatedFromResId, that six_three's background came from R.drawable.atms. It then clicks that tile and asserts that the next started activity is PortAndLandListView with the "server" extra equal to Utils.ATM. That pins both the picture and the navigation. The six_one tile could be covered the same way, but its click target still needs a look before I assert on it.